The ASAP callbacks on the order-time dialog's listener are named backwards. When ASAP is available and tapped, the listener gets onAsapUnavailable. When it is not, the listener gets onAsapSelected. Every implementer has to know this inversion. The names should match what happens, and user-facing behaviour should stay the same.

Right now the ASAP click handler in OrderRequestTimeDialogView calls listener.onAsapUnavailable() when asapAvailable is true, and onAsapSelected() otherwise. The callers follow that inversion. OrderSettingsActivity and OrderFlow put "ASAP is not available!" in onAsapSelected and the real ASAP selection in onAsapUnavailable. SearchSettingsActivity clears orderTime in onAsapUnavailable. The wrapper in DialogHelper.showOrderTimeDialog dismisses the dialog in onAsapUnavailable and leaves it open in onAsapSelected, and its javadoc repeats the wrong wording. Rewording the comments alone would keep the trap in place, so I want the names to carry the meaning.

The fix swaps which method the view calls in each branch. In every implementer the method names swap too, while each body stays with the behaviour it already has. The result is that ASAP-available still dismisses the dialog and sets the ASAP time, and ASAP-unavailable still shows a message and keeps the dialog open. Both methods take no arguments, so the compiler won't catch an implementer I miss. Any other implementations probably need the same check. A test should confirm that tapping ASAP with asapAvailable true fires onAsapSelected and closes the dialog, and with it false fires only onAsapUnavailable.